On the friend-apply screen, passing a request moves the wrong item when the user acts quickly. If I pass one applicant and then tap another before the first request comes back, the success result moves whichever item I clicked last from the pending list to the completed list. The item that was actually passed stays pending, and the other one shows as completed even though it was never passed. Each pass result should move exactly the item that request was sent for, however many taps happen while requests are still in flight.

Right now `mCertifiedBean` does two jobs. `onItemClick` sets it on every tap. `onSendPostscript` reads it to build the request. The `EVENT_BUS_THROUGH_FRIEND_APPLY_COMPLETE` handler also uses it to pick which bean to delete from `mIncompleteAdapter` and add to `mCompleteAdapter`. The comment on the handler even says it depends on `mCertifiedBean` still being the item the request was sent for. That only holds if nothing is clicked between sending and receiving. A state-2 item fires `throughFriendApplyRequest` straight from the click, so a second tap overwrites the field before the first result arrives.

I want to record the target at the moment each request goes out. I'll keep a FIFO of beans with pending pass requests. I add to it right before each `throughFriendApplyRequest` call: the direct state-2 branch in `onItemClick`, and `onSendPostscript`. The result handler polls the head. I thought about carrying the applyId through the event, but that means changing what `HttpHelper` posts, and the event payload is just a Boolean today. A local queue keeps the change inside this activity. `mCertifiedBean` still has its first job, since `onSendPostscript` needs to know which item opened the postscript flow. I'll reword its comments so they no longer say the result handler depends on it.

One source of this event is not a request sent from here. A pass sent from AddFriendRemarksActivity probably ends in the same event. When the queue is empty I fall back to `mCertifiedBean`, which is what the handler uses today. I poll before looking at the success flag, so a failed result also takes its entry off the queue. Otherwise a failure would shift every later success onto the wrong bean. This matching assumes results come back in the order the requests went out, so I need to check whether `HttpHelper` runs them one at a time. I also need to confirm `java.util.LinkedList` is imported in this file.

A test should tap two state-2 items back to back, then deliver two success events. Each item should land in the completed list and neither should stay pending. A second case should deliver a failure and then a success, and only the second item should move. A third should go through `onSendPostscript` and check that its bean is the one moved. A last case should fire the event with nothing queued and check that the last clicked item is still moved.